Several test classes each keep their own private helper that walks a view tree and gathers TextView texts, and the copies differ: the live-room one skips views that aren't visible, the chat-room and top-list ones don't. Tests should share one helper that collects only the shown texts under a given view, so they all read a page the same way.

In LiveRoomSteps, the wait loop clears a list and refills it with a private recursive collect that returns early on views that are not VISIBLE. RoomUsersTest and SeatControlTest reach that walk through the package-level LiveRoomSteps.textsIn. ChatRoomPayTest and TopListTest carry near-identical walkers without the visibility check. AppRunner already has a collect that texts() uses over all windows, so I'm adding a public AppRunner.textsIn(View) on top of it rather than moving the LiveRoomSteps copy somewhere shared. Its doc says "every shown TextView's text", which matches the live-room behaviour. I still need to check that AppRunner's collect really skips hidden views the way the removed one did.

In the wait loop I'll assign a fresh list from AppRunner.textsIn on each pass instead of clearing and refilling. The method still returns the last list it built, whether it broke out early or not. Then I delete LiveRoomSteps' textsIn and collect along with the now-unused View, ViewGroup and TextView imports. RoomUsersTest, SeatControlTest, ChatRoomPayTest and TopListTest switch to the shared helper. For the chat-room and top-list tests this probably means hidden TextViews stop being counted, so their assertions on list contents and row order should be rechecked.